In the scythe test that checks which hornsheep get the effect and what happens with other off-hand items, the local variables have vague names like `others` and `other`. That makes the assertions hard to read. One is a sheep tamed by a different player, the other is the leaf knife stack. Rename them so each assertion says plainly what it checks. Behaviour must stay the same.

The test `untamedStrangersAndAnythingElseInTheOffHandGetNothing` spawns several hornsheep. One is wild. One, `others`, is tamed via `m_21828_(game.player())`, which is probably a different player than the test's `player`. One is far away and tamed by `player`. The test then checks that only `pet` gets the `f_19600_` effect. Later it puts a leaf knife in the off hand, stores the stack as `other`, and checks that its count stays at 1 and the scythe gets no cooldown. Having both `others` and `other` in one method is confusing: a reader has to trace back to see that one is an entity and the other an ItemStack. I'll rename them to `strangersPet` and `leafKnife`. Those names match the method name and make each assertNull/assertEquals self-explanatory.

This is purely a readability rename. No calls, coordinates or assertions change, so the test should pass exactly as before. I keep `wild`, `far` and `pet`, since they already read well. The same cleanup is happening elsewhere, where vague `other`/`thrown` locals in a universe test become `nether`/`overworldStone`. Nothing outside this method refers to these locals, so nothing else needs to change.